The click listener that dismisses the dialog and restarts MainActivity sets its intent flags with the bare number 335577088 in both branches. Nobody reading it can tell which launch behaviour that means. The flags should be readable as named Intent constants, and the launch behaviour must stay exactly as it is.

In both branches of MainActivityClickListener, the code dismisses the dialog, builds an Intent for MainActivity, and calls addFlags(335577088). Only the default branch also puts the "fragment" extra set to "faceAuth". I checked the number: 335577088 is exactly 0x10000000 + 0x04000000 + 0x00008000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I can write it as those three constants ORed together, and the value does not change at all.

I don't need a shared helper or a new constant for this. The named flags at each call site say what they do, and the other listeners keep the same shape. FaceAuthDismissClickListener has the same literal in both its branches, so I change it the same way in both places. The project probably has more listeners that use this number, and those still need a search. The extras, the dialog dismissal and which branch carries "faceAuth" all stay as they are.

A test should check that each branch starts MainActivity with flags equal to 335577088. It should also check that the "fragment" extra is present only in the branch that sets it today.